The kit ability listener is hard to read because of leftover noise. The WorldGuard PVP checks cast the flag value to StateFlag.State even though the value can be compared to StateFlag.State.DENY directly. Every inventory reward wraps a single ItemStack in an explicit one-element array before passing it to addItem. The damage handler also declares a boolean that is never read. Please tidy this so the code says plainly what it does, with behaviour unchanged: the same PVP-deny early returns, the same items and amounts given, and the same XP awarded.

The listener handles several kit abilities. In the damage handler it looks up the WorldGuard region set at the player's location and returns early when the PVP flag is present and equals StateFlag.State.DENY. The PYRO branch of another handler does the same check. Both wrap the result of set.getFlag(DefaultFlag.PVP) in an explicit cast to StateFlag.State before calling equals. The mining handler, which cancels the break, sets the block to air and gives ingots, emeralds, diamonds or coal, calls inv.addItem with a hand-built one-element ItemStack array each time. So does the SUPPLIER branch that gives grilled or raw pork. The damage handler also sets a local boolean, z, from e.getEntity() instanceof Player and never reads it.

None of this is a bug. It is clutter. The cast does nothing useful: the check compares with equals, which takes any Object, so the comparison against StateFlag.State.DENY works the same without it. The null check before it stays, because without a flag set there is nothing to compare. Dropping the cast leaves the condition the same: null-guarded, equality to DENY, then return.

addItem takes ItemStack varargs, so I can pass one ItemStack directly and the compiler builds the same array. The returned leftover map is ignored in every call both before and after, so items that don't fit are still silently lost. That is existing behaviour and outside this tidy-up. Every material and amount stays as written: 2 of each in one branch and 1 in the other for the mining rewards, and 2 pork either way for the supplier. The XP calls stay as they are too: the fixed 12 for iron and gold in the doubled branch, and getExpToDrop scaled or unscaled elsewhere.

I considered going further. The ten near-identical ore blocks could become a lookup from ore to reward, and the repeated PVP check could become a helper. Both would be real improvements, but they change the shape of the code and make review harder for what is meant to be a no-behaviour-change cleanup. For now I keep the structure and remove only the noise. The unused z can simply go. Nothing reads it, and the check it computed is repeated inline where it matters, for example in the SUPPLIER branch's !(e.getEntity() instanceof Player).

Things to watch: the StateFlag import is still needed for StateFlag.State.DENY, so it stays. ItemStack stays imported too. No other code should depend on these locals, since they are method-scoped. I should make sure the file compiles cleanly against the WorldGuard and Bukkit versions in use. getFlag's return type should make the equals call fine, but it is worth a compile to confirm.

Tests should pin down unchanged behaviour. A non-PYRO kit player attacking inside a region with PVP set to DENY gets no kit bonus, and outside it a WARRIOR still deals one extra damage. A PYRO ability still does not fire in a PVP-denied region. Each ore, in both mining branches, still ends as air with the event cancelled, still gives the same count of the same item, and still gives the same XP. The SUPPLIER still gets two grilled pork with Fire Aspect and two raw pork without it, and only when hitting a non-player.